The debug log lines in the API callback classes show only the object's identity string, never the success/failure message or the request URL. The logs should carry the actual text, such as "onSuccess : " plus the URL, so that network results can be traced while debugging.

In the onSuccess and onFailed handlers, the code calls Timber.d(this.toString(), "onSuccess : " + resData.m_strURL) as if it were android.util.Log with a tag. Timber's d(String, Object...) treats the first argument as the message and format string, and the rest as format arguments. So the class name and hash become the message. The real text is a format argument with no specifier to consume it, which probably means it is dropped. The fix is to pass only the message. Timber derives its own tag, so a tag argument is not needed.

The same misuse shows up across the other API classes, DenkoKeijibanView, AsyncDonwloadImg and HTTPConection, so they get the same treatment. In HTTPConection the raw request string would otherwise become the format string, and percent-encoded characters in it could be read as specifiers. There I log it through "%s". I believe Timber skips formatting when no arguments are passed, so the plain concatenated messages elsewhere should be fine, but that is worth confirming. A test with a planted Timber tree should check that the logged message contains the URL text.